The welcome screen's setup code is cluttered with noise. It casts every view lookup explicitly, which is unnecessary with the generic view lookup in current Android SDKs. It casts the daily greetings map result to a string array. It uses vague local names such as messageObj, array and a loop variable called i for themes. This makes the code harder to read and produces redundant-cast lint warnings. Tidy it so the code reads clearly and lint stays quiet. The screen's behaviour must not change at all: same greeting selection, same user command, same station grid handling.

The onCreate of WelcomeActivity looks up the stations grid, the welcome text view, and the user command text view. Each lookup goes through findViewById with an explicit cast to GridView or TextView. The grid click handler does the same for the selected and non-selected ImageViews on each RelativeLayout child and on the clicked view. With the generic findViewById that returns T extends View, all of those casts are redundant. Lint flags them, and they add nothing. I drop them, and the assignment target drives type inference. The one cast I keep is the RelativeLayout cast on stationsGrid.getChildAt(i), because getChildAt is not generic. The trimToSize cast on items is unrelated, so I leave it alone.

The greetings code casts messageObj.getDailyGreetings().get(...) to String[], both in the named branch and in the unnamed branch, which indexes [0]. I believe getDailyGreetings returns a map typed with String[] values, which would make those casts redundant too. I still need to confirm that in the WelcomeMessages class before removing them. If the map were raw or held Object values, removing the casts would not compile. So that check is the one real risk in this cleanup. The compiler will tell me right away.

On naming, messageObj says nothing about what it holds. I rename it to welcomeMessages, matching its type and the getter it comes from. That covers every use: both null checks in the greeting branches, the two getDailyGreetings calls, and the user command block that reads getUserCommands. The themes array is called array and the loop variable is i. The name i is especially misleading because the same method later uses i as an int index in the click handler's loop over grid children. I rename them to themes and theme, and the Pair construction reads theme.title and theme.imageUrl. I considered extracting helpers for greeting selection or the view toggling. That would be a structural change beyond the readability goal, and it would make the change harder to review, so I stay with renames and cast removal only.

Behaviour has to stay identical. The greeting index still comes from the same Random-based loop. The unnamed branch still takes element zero. The [[name]] and [[dayOfWeek]] replacements are untouched. The user command still falls back to default_user_command when welcomeMessages is null or getUserCommands returns null or an empty array. Nothing null-related changes. If a day key were missing from the map, get would return null and the code would throw, but that happens equally with or without the cast, so this cleanup does not change it.

Nothing else needs to change. The edits are local to this method, and the renamed identifiers are locals, so no other class refers to them. I should check that the project compiles against an SDK new enough for generic findViewById; the project likely already does, given it uses other modern idioms. The one-file scope supports that.

A test here does not need new logic. It should pin down that the welcome screen still shows the day-specific greeting with the name substituted when the name is known, and the first greeting when it is not. It should also show a user command from the configured list or the default. Tapping a station should still toggle the selected and unselected images. An instrumentation check on those views, plus a clean lint run with no redundant-cast warnings for this file, covers it.